When a search isn't already loaded in production, loading it by name should go straight to the configuration file that defines that search. Today that shortcut only works when an index happens to share the search's name. Otherwise every such lookup falls back to rescanning all configuration files. That is slow, and it can read the wrong file.

In loadSearch, a miss in productionSearchMap goes on to look up the configuration file by name. It uses developementIndexMap for this, even though it wants a search. So the single-file shortcut only fires when an index has the same name as the search. When it does fire, it parses that index's file with loadSearchs. That file may not define the search at all, or it may be a different file than the one that really holds the search. In every other case the code drops to the full rescan further down. The comment already admits this, so this is a wrong-map bug rather than intended behaviour.

The fix is to look the name up in developementSearchMap, the map that goes from search names to their files, and to drop the comment that explains the old quirk. The rescan stays as the fallback when the file isn't known or doesn't yield the search. I still need to check that developementSearchMap is filled with the same keys that loadSearch receives. A test should cover a search whose name matches no index, defined in a single file, and check that it is loaded from that file. It should also check that a search sharing its name with an index, but defined in another file, resolves to the correct definition.